The map server can send record geometry as Well-Known Binary, each geometry preceded by a little-endian length, but a `Record` only reads its own binary format. WFS-style layers therefore cannot load their shapes. We need `Record` to read WKB points, lines, polygons and their multi and collection forms. Polygons with holes must fill correctly, as they already do with the native format.

Data storages and readers also need a few things they lack today. They need one way to walk a record's shapes, hole rings included. They need to know a record's position in the layer's storage, because `LayerVector.getId` falls back to `rec.index`. And they need an extent that is worked out when it has not been set.

Today a `Record` keeps its geometry in two vectors. A polygon with holes keeps its rings in `outline_shapes` and its fill shape in `shapes`, and the only reader is the instance method `readFromStream`, which parses the native binary layout. Nothing outside the class can treat the two vectors as one sequence. Nothing records where the record sits in a storage either, yet `LayerVector.getId` and `findById` depend on that position when there is neither an id field nor a record id. So I add a public `index` that starts at -1. The storages will probably have to set it when they store a record; that still needs a look.

For uniform access I expose a shape count plus get and set by position, with rings first and then `shapes`, so a storage can save and restore a record without knowing about holes. When a storage refills a record, it will call `setShape` in order. If a fill shape with `typeFill` 1 arrives at a position above zero while there are no outlines yet, the shapes before it are rings. I move them into `outline_shapes` and set `isHasHole`, which mirrors what `readFromStream` produces. `initShapes` clears both vectors and sizes `shapes` to the count, so the slots are null until they are set.

For WKB I add a static entry point that keeps the old path when the flag is off and calls the instance reader. When the flag is on, it reads the length with `readCount`, reads that many bytes in full, and parses them from a `ByteBuffer`. The order byte picks big- or little-endian per geometry, as WKB requires, and the type code is taken modulo 1000. A point becomes a one-vertex shape. Each ring of a polygon, or the single part of a line, becomes its own shape. The multi types 4 to 6 and the collection type 7 recurse into their parts. Each reports the highest figure type among its parts, with a floor of type minus 3 for the multi types and 0 for a collection, so a multipolygon reports 3. An unknown type throws an `IOException`. So does a vertex count that is negative or larger than `remaining()/16`, which stops a corrupt count from allocating a huge array before the buffer underflows.

For holes I do not try to work out which ring lies inside which. I reuse the trick the native format relies on: all rings are joined into one fill shape, and after every ring but the first the path goes back to the last point of the first ring, so even-odd filling leaves the holes open. The merged shape has total points plus rings minus one vertices. Empty rings are skipped, and if none has points nothing changes. This happens only when the caller asks to fix holes, the figure type is 3 and there is more than one shape, so a multipolygon is merged as a whole. `getDoughnutShape` builds the same shape from an existing record's non-fill shapes for readers that need it.

`getRecordExtent` calculates the extent while it is null or zero, and a setter lets storages restore a saved extent without recalculating it.

Tests should cover:
- both byte orders;
- a polygon with a hole, checking `outline_shapes`, the single fill shape, its vertex count and the return points;
- the figure types of multipoint, multiline and collection;
- rejection of a bad vertex count and of an unknown type;
- the ordering of `getShape`;
- `setShape` moving earlier shapes into outlines when a fill shape arrives after them.